The energy tests for the KD5P601 thermostat open the power statistics, flat price and peak-valley switch screens with intents the test builds by hand, adding extras like a fixed city or a "has power data" flag itself. They never check that the thermostat's menu offers these items or that the app launches the screens correctly. A broken menu entry or a missing extra would go unnoticed. Each test should reach its screen as a user does, from the thermostat's control screen and its menu. The peak-valley test should also check the tips are really hidden and the saving is shown in its exact format.

Today the J098, J102 and J104 tests each start on their target screen. The statistics test uses openWithDevice, which wraps a new Intent with the device entry. The flat-price test builds an intent to ActivityElectricityPriceSingleSet and supplies "Beijing" as the address. The peak-valley test builds an intent to ActivityDevicePeakValleySwitch and sets has_power_data to true. So the tests decide what the screens receive. Whatever the control screen and its menu really pass is never exercised, and neither is whether the menu shows these items for this device. That is the gap: a menu item that is hidden, wired to the wrong screen, or missing an extra would still leave all three tests green.

I want one way to get from the control screen to a menu item's screen. I'll add a small private helper to this test class. It opens ControlScreens.controlIntent for KD5P601, opens the menu through ParamScreens.menu with R.id.select_info_op, and finds the item in ParamScreens.dialog(). It asserts the item isShown, clicks it, and returns the intent from testing.Screens.next for the expected activity. The isShown assertion matters. Menu entries probably depend on the device's capabilities, and I want a clear failure saying the item isn't offered, not a null or a confusing wait timeout. Returning the intent rather than the activity lets each test open it and keep its typed reference. The same menu-driven pattern goes into the sub-device and real-time power tests for the KD05P0631, so the approach stays consistent across the suite.

The statistics test only changes how it arrives. It opens via the textPowerDataStatistics item and keeps its assertions on today's maximum and the 24-hour chart. The flat-price path is longer because the real flow goes through ActivityElectricityPriceSet first. From there I tap layoutLocation, accept the popup with buttonComplete, choose radioButtonSingle, and press buttonNext. Only then does the single-price screen open. The location now comes from whatever the popup selects by default, not a hard-coded city. Since the test checks the stored price rather than the address, that should be fine. The rest of the test, from the "0.00" wait onward, stays as it is.

For peak-valley, the wait's description already says "the tips hidden", but the current condition only checks that textSavePrice is visible and starts with "¥". I'll make it match its description. It will require textMsgNoETips to be GONE and textSavePrice to match a yuan sign, an optional minus, digits, a dot, one decimal digit and a trailing newline. A negative saving is plausible, so the optional minus is deliberate. The exact single decimal and the newline pin down the formatting the screen produces. If that rendering changes, the test should notice.

Edge cases: Screens.next must see the activity the click started, so nothing else may launch in between. The price flow relies on Robolectric's latest popup window being the location picker. The month chart test may still use openWithDevice, so the Intent import and that helper probably stay in this file. I'll check whether anything else still calls it before removing it.

What the tests should pin down is that each screen is reachable from the menu, the item is visible for this device, and the screens behave correctly with the extras the app itself supplies. Beyond that, the existing checks still apply: the maximum watts, the saved flat price in normal_p, and the peak-valley mode turning on.